The red-envelope and transfer tests each set up a payer the same long way. Each one signs Alice in with pay password 123456 and then saves user info saying a pay password is set. Several screen tests likewise repeat the "after the splash" setup of the HTTP client and configs. This duplication makes the tests harder to read and lets them drift apart. Each setup should live in one shared place.

Right now RedEnvelopeTest.setUp creates Bob, then creates Alice's account JSONObject and puts "payment_pwd" = "123456" on it. It calls ImUsers.signIn, then builds a UserInfoVo with was_set_payment_pwd = 1 and passes it to WrapperApplication.saveUserInfo. TransferTest does exactly the same with different ids and phone numbers. A payer is a concept the IM tests share, so I'm moving it into ImUsers next to signIn as a small helper that takes the account. It puts the password, signs in, then saves the user info. The order matters: signIn runs before saveUserInfo, as it does now. Afterwards this test no longer imports UserInfoVo or WrapperApplication.

The second duplication is the splash state. ImUsers.start, MainActivityTest, WebViewActivityTest, FoundFragmentTest and InvitationActivityTest each start HttpManager against backend.baseUrl() and save the configs parsed from the backend state. I'll put that in one testsupport helper, outside ImUsers, because the non-IM tests need it too. The tests themselves pin the behavior: they should still pass unchanged, with Alice able to pay using 123456.